The camera screen's settings keep their own screen size and bottom-row spacing values, separate from the display size and bottom menu height already tracked elsewhere. The two can drift or go unset. The camera layout should use one shared source for these measurements.

Right now AppSettings holds screenPoint and buttonSpacing next to the other camera-screen state. The camera controls fragment reads them for several things: the flash button height, the hint text's bottom margin, infoBottomMargin and the mode pager padding. These values probably repeat measurements the settings already keep as displaySize and bottomMenuHeight. If one copy is filled and the other is not, for example when the screen starts in a test, the layout works from zeros or stale numbers. Another way would be to keep both copies and always set them together. I would rather drop the duplicates so only one place can be wrong.

Removing the two fields means every reader has to move over. I know of the fragment's uses, but the rest of the project still needs a search for other references. A test should check that the fragment lays out with the pager padding taken from displaySize.x and pageLimit, and with the hint margin taken from bottomMenuHeight when the buttons are not large.